The search screen test builds IndexSearchActivity directly with Robolectric. It fires the hot-scenery and site-region requests itself and pretends it was opened "as the second home page's search opens it". It also reads the results screen's intent by hand and builds GlobalSearchActivity from it. So it never checks that the second home page's search box actually opens the search screen, or that searching actually opens the results. The test should reach both screens the way a user does, starting from the running app. It should still check the same search behaviour.

Right now open() in IndexSearchActivityTest builds IndexSearchActivity with Robolectric.buildActivity. It then calls RequestData.getHotScenery("1", "100") and RequestData.getSiteRegions() itself, and waits until IApplication.hotSceneryList and siteRegionList are non-empty. Later the test takes shadowOf(activity).getNextStartedActivity(), checks the component class and the "CONTENT" extra, and feeds that intent to a second buildActivity for GlobalSearchActivity. The comment says nothing in the app shows the second home page. That is why the entry was faked. But PageTwoFragmentTest already adds a PageTwoFragment into the started TabMainActivity's tab_fragment_content. So the page can be shown, and the search box there is a real entry point.

I plan to put that fragment setup into a public static helper, PageTwoFragmentTest.shown(main), and use it here. I will also use it in the line and local-said tests, which have the same problem. The other choice is to copy the fragment transaction into each test, but that spreads the same setup around. The new open() calls start(), which loads the hot names and regions in the normal way. It then waits for both lists to be non-empty, as before, because the search screen offers them. Next it clicks tab_index_et_search_two on the shown page and takes the activity with open(main). This way the test no longer calls RequestData.

For the results, open(activity) returns the GlobalSearchActivity that the search started. I check its own getIntent() for "CONTENT" equal to "青". The explicit class-name assertion goes away, because open() returning a GlobalSearchActivity already covers it. Probably open() fails if nothing was started, but I should still check how that helper behaves. The history assertion on section(0) stays. After that come the recycler view checks on results, which are unchanged.

The Intent, RequestData and Robolectric imports become unused, so I drop them. I add imports for TabMainActivity and PageTwoFragmentTest. I also need to make sure the click on the page-two search box opens IndexSearchActivity and not some other activity. Otherwise the cast in open(main) fails. In that case the test would catch broken wiring, which is the point.